In the payment method list, rows that are not selectable are grayed out but still behave like selectable ones. The checkbox stays enabled, and tapping the row or the checkbox still triggers the selection handler. The result is that a user can pick a payment option that is shown as unavailable. Non-selectable rows should not react to taps, and their checkbox should be disabled.

In GroupTypeViewHolder, isSelectable(paymentInfo) decides the styling. The selectable branch sets the default title colour. The other branch paints the title and subtitle with cj_pay_color_gray_202. Apart from that, the non-selectable branch enables the checkbox and attaches a GroupTypeItemClickListener to both itemView and checkBox, just as the selectable branch does. The comment above the branches even says that only the text colours differ. That is the bug: the row looks disabled but is still fully interactive.

I'll change the else branch to disable the checkbox and clear the click listeners on both itemView and checkBox by setting them to null. I'm setting null explicitly rather than leaving the listeners alone, because view holders get recycled. A holder that earlier bound a selectable row would otherwise keep its old listener. I'll also rewrite the comment so it matches the new behaviour. The listener's own code probably doesn't need to change.

A test should bind a non-selectable paymentInfo, including on a holder that previously bound a selectable one, and check three things: the checkbox is disabled, itemView has no click listener, and checkBox has no click listener. It should also check that selectable rows still get all of them.